The org details screen keeps the parsed details response in a field named `ContentObj`. The name starts with a capital letter, so it reads like a class rather than an instance field, and it says nothing about what it holds. That is confusing wherever it is used: when the response is parsed, in the null guard before opening device history, and when device codes are read. Please give the field a lowerCamelCase name that says it holds the organization's details. Behaviour should stay exactly the same. This is a readability cleanup only.

The activity stores the result of `GsonUtil.parseJsonWithGson(result, OrgDetailsBean.class)` in a private field called `ContentObj`. That happens only when the response code equals "SUCCESS", and the parsed object is then passed to `setDatas`. Later, the `R.id.hisMor` click handler checks the field for null and shows the "没有记录" toast if it is empty. Otherwise it reads `getData().getOrg().getId()` and the `getEqu()` list to fill the bundle for `DeviceHistoryActivity`. The field's capitalised name goes against Java field conventions and makes `ContentObj.getData()` look like a static call on a type. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `orgDetails`. That matches the `OrgDetailsBean` type and the neighbouring `orgTel` and `orgId` fields. I'll change the declaration and every use together: the assignment and `setDatas` call in the success branch, the null guard, the id lookup, the `equbeans` lookup, and the `equcode1`/`equcode2` puts for the one- and two-device cases.

I'm tempted to also make those puts read from the local `equbeans` list instead of walking `getData().getEqu()` again. I'll leave that alone so this stays a pure rename with no behaviour change. The same goes for other oddities, such as the handler ignoring lists longer than two. They are separate concerns. The field is private, so no other file can reference it, but I still need to search this class for any leftover `ContentObj` references so it compiles. No test should change. If there is coverage of the history click, it should still show the toast before data arrives and pass the same bundle keys afterwards.